When a stamp carries a key version that the server or client has not loaded, getMessage crashes with a NullPointerException. Signing with a version that has no key crashes the same way. Callers should instead get a SafestampException with a clear "key not found" error code, so they can tell an unknown version apart from a bad signature or a bug. Separately, the GZIP stream used for decompression is never closed.

Right now, after the signature bytes are parsed, both the server and the client call findKey(version) and use the result right away with key.verify(msgB, sigA). The signing path does the same with key.sign(messageBytes). The version in a stamp comes from whoever made it, so a stamp from an unknown version gives findKey a null, and the caller gets an NPE with no useful meaning. I'll add a null check straight after each findKey call. It throws SafestampException with KEY_NOT_FOUND, using sign_failed on the signing path and verify_failed on the verify paths. Checking right at the call site keeps findKey's contract as it is and leaves any other callers alone.

While in the same parsing code, I'll move the GZIPInputStream local up next to bais_2. That way the finally block can close it too, which it can't do while the variable lives inside the compressed branch. It is null when the stamp isn't compressed, and the existing try/catch-per-close pattern already absorbs that. The test should cover three cases, each expecting KEY_NOT_FOUND: the client reading a stamp from a version it doesn't know, the server reading a stamp from another server instance, and the server signing with a version it doesn't hold.